On Android O and later, the play handler requests audio focus through opaque helper calls on an unclear class `o0_2` instead of the platform API. Nobody can tell what focus is asked for, and the code is hard to maintain. The request should read plainly and still behave the same.

In `onPlay`, on API level O and above, the handler calls `o0_2.y()`, gets a builder from `o0_2.e()`, builds an `AudioFocusRequest`, and passes it with `audioManager` to `o0_2.p(...)`. Playback goes on only if that returns `AUDIOFOCUS_REQUEST_GRANTED`. The helper names say nothing. The most likely reading is a full-gain focus request sent to `AudioManager.requestAudioFocus`, but I need to confirm that `o0_2.e()` builds for `AUDIOFOCUS_GAIN` and sets no extra attributes or listener before I replace it. I also need to check that `y()` has no side effect that matters.

The plan is to build the request directly with `new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN)` and call `this.audioManager.requestAudioFocus(mFocusRequest)`. The grant check, the early return when focus is denied, and the later read of "MY_PREFS_NAME" prefs stay as they are. After that the `p0.o0_2` import has no use in this class and goes. Other users of `o0_2` elsewhere still need a look before that class can be removed. A test should check that on O and later, play goes on only when focus is granted and returns early when it is not.